The paging base view model gives screens no common way to show messages, to observe whether the last page has been reached, to reload first or next page, or to append a loaded page to a list. PostDetailViewModel needs all of this to page comments and report errors.

Right now PageViewModel keeps a private lastPage flag and a private load(refresh) that calls getPageData(page + 1, pageSize), but subclasses cannot reach any of it. PostDetailViewModel already posts toasts, sets lastPageLive from value.lastPage, and calls updateList(commentsLive, value.resultListPostDetail), so these members have to live in the base class. I am adding a SingleLiveData<String> toast so a message fires once. lastPageLive is a MutableLiveData<Boolean> that overrides postValue to write the private lastPage flag as well, so the paging guard and the observable value stay in step. Exposing the flag itself would not notify the screen. A null post counts as false.

reload(refresh) only dispatches to refresh() or loadMore(). updateList copies the current list and appends the new items, treating a null list or null items as empty, then posts the result. One trap: postValue is asynchronous, so two appends in a row could read a stale value. Refresh also has to actually clear the list, so I need to check where that happens. A test should check that posting true to lastPageLive stops loadMore, and that appending to an empty list works.